Lyrics delivered through the ucar LYRICS_WHOLE metadata are misparsed when lines end in Windows-style "\r\n" rather than "\n". Lines that carry several shared time tags but no text are also not reliably treated as empty. Both line-ending styles, mixed in one text, should produce the same clean, sorted lyric list, so lyrics from such sources show correctly.

Today `parseLyricsWhole` splits the whole text on "\n" only. With "\r\n" endings every line keeps a trailing "\r". That probably ends up in the lyric words, and it can stop an otherwise tag-only line from counting as empty. Splitting on "\r\n" before "\n" handles both endings, even mixed in one string, and it is simpler than trimming each line afterwards, which would also strip spacing that is meant to be there. There is a second fault in the tag handling. The guard checks `lastPos + 1 < tempLyrics.length`, but the text is then taken with `substring(firstPos + 1)`. A line like "[00:02][00:04]" with nothing after the tags may pass a check on the wrong index. The guard should test `firstPos`, the same index the substring uses.

The existing `MediaBrowserTest` case should cover this. I'll change its lyrics to mix "\r\n" and "\n" endings, and turn the old bare "[00:02]" line into "[00:02][00:04]", shared tags with no text. The test should still expect the metadata tag line, the untagged line and the empty lines to be dropped. It should also expect the tenths, milliseconds, hundredths and hours formats to parse, "second" to split across both its timestamps, and the result to be sorted.